When the workerId lock cannot be taken within the wait period because another client holds it, the service still goes on and hands out an ID without holding the lock. Instead it should fail with a clear timeout error and register no ID, so concurrent clients cannot pick the same workerId.

Right now ZooKeeperService calls lock.acquire(10, TimeUnit.SECONDS) on the InterProcessMutex at WORKER_LOCK_PATH and ignores the boolean it returns. On timeout it falls through, creates the persistent parent if missing, and scans for a free ephemeral ID with no mutual exclusion. The finally block then calls release() on a lock it never owned, which probably throws and gets swallowed or logged. I'll check the return value and throw "获取workerId锁超时" when it is false. That exception is already rewrapped by the catch block, the same way the "workerId超出上限" error is, so the comment there should mention both errors.

The release guard also needs to change. Checking lock != null is no longer enough, so I'll release only when isOwnedByCurrentThread() is true. My test should have a second client hold the "busy" lock path and then assert two things: the root cause message is the timeout text, and /worker_ids/busy was never created. That proves no ID gets taken while the lock is held elsewhere.